Null guards on captured references in our UI listeners, observers and ad callbacks go through a separate in-project string helper. The Kotlin runtime already provides an equivalent check. These classes should use that standard runtime check instead, so the duplicate helper can go and the checks match the rest of the codebase.

SplitListObserver.onChanged casts the emitted value to a List, then calls Strings.checkParameter on this.activity with the label "this$0" before dismissing progress. Many sibling listeners and callbacks do the same thing, including the split, rename, page-jump and dismiss listeners. Each guards its captured activity, dialog, editText or list with that helper. I'm replacing every such call with Intrinsics.checkNotNullParameter, using the same label strings, and swapping the support.Strings import for kotlin.jvm.internal.Intrinsics. I'm not inlining hand-written null checks because the runtime check already exists and shares the label convention.

The behaviour to keep is that a null field still fails at the guard with its label, and everything after the guards runs as before. The order of the guards in each class stays unchanged. Callers elsewhere may still import support.Strings, so whether the helper can be deleted needs a look. A test should pin down that a null activity throws naming "this$0", and that a non-empty list still dismisses progress.